When the club AI benefits request fails and the server's error body is empty or is not the usual error JSON, the tier screen crashes or shows nothing useful. Users should still see the "Oops!" error view with a readable generic message asking them to try again, not a crash or a blank message.

Right now TierCallback, on an unsuccessful response with a non-null errorBody, hands the body's charStream straight to Gson as an ApiError and then calls resp.getMessage(). If the body is empty, Gson returns null, and the getMessage call throws a NullPointerException. If the body is HTML or plain text, for example from a proxy or gateway, fromJson throws a JsonParseException subclass. Either way the callback dies before tvMsg is set.

I'll start msg as "Something went wrong. Please try again." and replace it only when parsing yields a non-null ApiError. I'll catch JsonParseException around the parse and keep the fallback. The view updates stay unchanged apart from tvMsg taking msg. A parsed ApiError whose message field is absent can still give a null message, which this doesn't cover. Tests should check three cases: a valid ApiError body shows its message, an empty body shows the generic text, and a non-JSON body shows the generic text without throwing.